The Yahoo API wrapper class has dead code that makes it harder to read and sets off compiler and IDE warnings. Two catch blocks build error message strings that nothing ever uses. A map is allocated in the financial-statistics method and never read. In two places a value goes into a temporary local whose only job is to be assigned once right away. Please tidy this up without changing behaviour, so the parsing and fetch code is easier to follow.

Two catch blocks build a local msg string from ex.getMessage() and then discard it: the one around getData(url), and the one for the single quote fetch. In the method that builds the quoteSummary URL with defaultKeyStatistics, a local allData is created as a new HashMap and never referenced. When parsing the "symbol" field, getData(jreader) goes into stockNumber and is then copied straight to quote.stockCode. Near the end, populateResults(finStat) goes into sections and is then assigned to portfolio.quote.financialStatistic. None of these locals carries any meaning, so the warnings are the only cost, plus a reader wondering whether the message was meant to be logged.

I could make the empty catches log through Log.e, as the last catch already does. But that changes runtime output, and the request is a behaviour-preserving cleanup, so I only delete the unused strings and leave the catches empty. The symbol assignment becomes a direct assignment to quote.stockCode, and quote.stockNumber still copies from quote.stockCode. The existing comment about storing the symbol as both fields stays accurate. The financialStatistic assignment stays inside the try, so a failure in populateResults still leaves the old value in place, as the comment describes.

After removing allData, the Map, List and HashMap imports may become unused. That depends on other uses in the file, which I need to check. A test should confirm that a parsed quote still has stockCode equal to stockNumber, and that a failing financial-statistics parse leaves financialStatistic unchanged.